The competition screen reads match, standings and round data through model types and getters whose names do not match what they return. Standings rows are typed as `Player2`, rounds as `Team`, and the current round comes from `getSummary()`. On a game, `getCompetition()` is the match id and `getMinute()`/`getReferee()` are the badge URLs. This makes the screen hard to read and easy to break, because every caller has to know the mapping. I want names that say what the data is, across the model and its callers. Match lists, standings, badge caching and matchday navigation must behave exactly as they do now.

Right now `CompetitionFragment` gets the current matchday from `DataManager.getChampionship(id).getSummary()`, and it does this in three places: on competition selection, in the background load, and in the auto-refresh guard. The precache loop dedupes games by `getCompetition()` and caches badges from `getMinute()` and `getReferee()`. `StandingsTask` holds an `ArrayAdapter<Player2>` fed by `DataManager.getStandings`. The previous and next matchday buttons get a `Team` from `getPreviousRound`/`getNextRound` and compare its `getName()` with `matchdayId`.

None of these names describe the value. The code only works because each caller knows the hidden mapping. `MatchActivity` even carries a comment explaining that the local badge URL comes from `getMinute`. The real fix is to name the model classes and accessors after their content: a championship type with a current-round getter and an id getter, a standings row type, a round type, and `Game` getters for match id, badge URLs, team ids, team names and scores. Then every caller gets updated together. Adding more comments that explain the mapping would keep the trap in place, and so would wrapper methods layered over the old names. The rename has to be done everywhere at once, because the old getters go away.

One spot needs care. The default competition id is currently taken from the championships map entry through `getTitle()`, and that value is then used as the key for `getChampionship`. After the rename it should read the id accessor. I still need to confirm that the renamed getter returns the same field `getTitle()` did, so the default key does not change. The same check applies to every other pair. For example, `getSummary()` must become the current-round getter on the same field, or the auto-refresh guard will start comparing against something else.

The behaviour must stay identical, edge cases included. When the championship lookup returns null, `matchdayId` keeps its previous value. The refresh guard still returns early if standings are showing, `matchdayId` is null, the championship is unknown, or the round has moved on. Any exception inside the precache loop still ends caching for the remaining games. A null round, or a round whose name equals the current `matchdayId`, still leaves the matchday unchanged. When `getStandings` returns null, the standings adapter stays null.

Other code has to move with this. `DataManager` needs its championship map, status handling (`getStatusKey` replacing `getAwayTeam`) and its round/standings return types updated. `MatchActivity` needs its badge, score and team-name reads updated, and `Game` itself gets its fields and getters renamed. `StandingsAdapter` probably needs its constructor and element type changed to the standings row type, and `MatchAdapter` and the feed parsers probably use the old `Game` getters too. I still need to search for every remaining caller so nothing keeps calling the old names.

A test should pin down that the mapping is preserved. Take a parsed fixture feed and assert these things: the match-id getter returns what `getCompetition()` used to; the two badge-URL getters return the local and visitor URLs; the current-round getter matches the old summary value; the championship id getter returns the same map key as before. Beyond that, it should check that previous/next navigation still stops at the first and last rounds, that `getMatchStatusCode` classifies the same status strings, and that the standings list fills from the same data.